The same loop for filling a table's data box from a collection of VOs, wrapping each row in a BB2Node, is copied into several places: the order document table, the vendor statement screen, the list screens and the purchasing print pane. The copies differ slightly, for example in how they handle null. Filling a table from a collection should be one shared behaviour: clear the rows, treat null as empty, and add one node per row.

Today OrderDocumentTable has its own installTableData(Object) that clears the data box, treats null as an empty list, casts to Collection and adds a BB2Node per row. VendorStatementUI has a private setRows that does the same with a Collection parameter. AbstractListUI.setData skips null and does the clear and add inline. PurchasingPrintPane never clears the box and does not guard against null. I want one home for this, and HyperElementTable is the common base, so it gets the behaviour. The instance method keeps OrderDocumentTable's signature, taking Object, so callers that already use it keep compiling. AbstractListUI only holds a TTable from getTable(), so it also needs a static variant that takes a TDataBox. The instance method delegates to that static variant.

The Object parameter is cast to Collection, so passing a non-null value that is not a Collection fails with a ClassCastException, just as it does in OrderDocumentTable today. For the print pane, createItemTable has to return a HyperElementTable for the instance call to work, and that still needs checking. Tests should check that null leaves the box empty, that earlier rows are cleared, and that each element's user object is the source row, in order.